The fragments still push user input into their presenters with Java-style setter calls such as setAmount, setCardNum1, setConfirmRates and setSourceProductPos. The presenters are being reworked so that this state is plain Kotlin properties, and the call sites need to match or they will stop compiling. The card transfer screen should keep behaving exactly as it does now. That covers the rates switch, the amount field with its separate emptiness flag, the four card-number fields that move focus forward and back, and source product selection from the pager. The goal is idiomatic Kotlin and consistency with the other screens being updated alongside it.

In onViewCreated, this fragment forwards each UI event to the presenter through a setter method. The rates switch calls setConfirmRates. The amount field calls setEtAmountTextIsEmpty with it.isEmpty() and then setAmount with the parsed double, falling back to 0.0. Each card-number field calls setCardNum1 through setCardNum4 with its text before the focus logic runs. The pager's onPageSelected calls setSourceProductPos. The presenter is moving to Kotlin properties, so these explicit setters probably stop existing under those names. Property assignment is now the only form that compiles cleanly.

The fix is mechanical. Each setter call becomes an assignment to the matching property: confirmRates, etAmountTextIsEmpty, amount, cardNum1 through cardNum4, and sourceProductPos. The order of the two amount updates stays as it is, with emptiness reported first and then the amount. The existing comment explains why they are separate: an empty field and a typed zero both reach the presenter as 0.0, so only the flag tells them apart. The focus handling keys off the text: a length of 4 moves forward and an empty field moves back. That logic is left untouched, because only the presenter write in front of it changes. I considered keeping setter methods alongside the properties, but that would create clashing JVM signatures and would make this screen inconsistent with the others.

Other call sites have to move in step. MyCardsTransferFragment uses the same confirmRates, etAmountTextIsEmpty, amount, sourceProductPos and targetProductPos writes. RegistrationCredentialsFragment uses confirmed, login, password, repeatPassword and smsCode. ReplenishmentDepositFragment uses amount, and its elvis expression keeps parentheses around it when it becomes the right-hand side. The questionnaire view holder switches from getItem() to item. The presenter interfaces need checking to confirm they expose these as mutable properties with matching types, for example amount as Double and the card numbers as String.

Tests should pin down several behaviours. Typing into amountEt sets etAmountTextIsEmpty correctly and sets amount to 0.0 for empty or unparsable text. Each card field updates its matching property while the focus jumps still happen. Toggling ratesSw updates confirmRates, and selecting a pager page updates sourceProductPos.